On the OTP entry screen, the dismiss button emits its own cancel destination straight onto the event flow, unlike other payment screens that report through the shared view-event path. Dismissal should arrive as a proper "closed" outcome, and submit should keep showing progress and error dialogs.

Today `ButtonClickAction` has two branches. Button 0 calls `launchWithProgress` with an `ErrorProgressAdapter` and a `DialogCallbackAdapter`, passing the block by position. The block reads the transaction reference and the current OTP text when it runs, calls `sendOtp`, and pushes a `PaymentDestination` onto `eventFlow`. Any other button sends `CancelDestination` directly on `eventFlow`. The neighbouring view models are moving to `sendViewEvent`, so this screen's dismissal skips that path and carries no outcome a caller can act on.

I'll route the dismiss branch through `sendViewEvent` with a closed outcome value. The submit branch keeps its behaviour, but I'll line the call up with the current `launchWithProgress` signature. The dialog adapter now takes a second constructor argument, 29, whose meaning is unclear and should be checked. I'll cast the adapter to `suspend (Throwable) -> Unit` and pass `block =` by name so it can't land on a defaulted parameter.

The success path still uses `eventFlow.send`, which probably deserves a look later. A test should pin three things. The OTP is read when the block runs, not when the action is built. Dismissing emits the closed outcome. A failing `sendOtp` reaches the dialog callback.